When I open my own following list while the server is unreachable, it shows nothing, even though the list was cached on an earlier visit. A failed load also seems to lose that cache, so a second offline opening is empty too. The cached users should appear at once, survive failed loads, and respect any active search.

Right now, for the current user, the fragment reads loadCachedFollowing into following but never hands it to the adapter, so the screen stays empty until the server answers. The load uses continueWith, so its continuation also runs when the query fails. task.getResult() is then null, following is overwritten with it, and the unpin and pin of "FOLLOWING" probably run with nothing to store, which would explain why a second offline opening finds no cache. I will show the cached list right away, passed through filterUsers with the current search text, and switch the load to onSuccess so a failure leaves both the field and the pinned data alone.

When the server answers, the results must go through the same filter, or an active search would be replaced by the full list. Inside that method the local ParseQuery is named query and shadows the search field, so I need FollowingFragment.this.query there. A test should follow a user, load the list once, make the server unreachable, and check that the user still shows on two openings in a row.